The sacrifice autobuyer unlocks through an opaque `PerkChecker.getPerk(2)` call. Elsewhere in the game the same entries are being moved to the infinity challenge collection. The unlock condition should refer to infinity challenge 2 by that clearer name, so the code is consistent and readable, with no change in behaviour.

Right now `SacrificeAutobuyerState.isUnlocked()` returns true when `RewardFormulas.tier7` is reached or when `PerkChecker.getPerk(2).isBought()` holds. The name "perk" hides what the lookup actually represents. The surrounding code is moving these lookups to `InfinityChallenges.getChallenge(n)` and the research ones to `NormalChallenges`, for example in `GalaxyPrestige` and `SacrificeManager`. If this file keeps `PerkChecker`, it would be the odd one out, and it would probably stop compiling once the old helper goes away.

I'm swapping the import and the single call site and keeping index 2 and the `isBought()` check exactly as they are, so the unlock logic doesn't change. I'm not taking the chance to also rename `isBought` to something more challenge-like. That would spread into other files and could alter semantics. A test should confirm that the autobuyer unlocks either through tier7 or through infinity challenge 2 being bought, and stays locked when neither holds.